In the settings wizards, Done accepts a file name prefix shorter than three characters, such as "ab", and accepts a Wi‑Fi password that is too short as long as both fields match. Both should be rejected, and the settings tests should pin that down.

Today the prefix step's Done rejects only an empty trimmed value. A two-letter prefix fails the three-character pattern but still passes and reaches the camera. The Wi‑Fi step's Done checks only isValid. The confirmation listener sets isValid from whether the two fields matched, and the length check does not change it. So "short" typed into both fields goes through. I am tightening both Done actions: the prefix must match the pattern, or it shows the prefix error; the password must also have at least 8 characters. Validating only in the text listeners would not help, because Done never consults the length result.

In SettingsTest I add a case after the existing "abcdef" truncation check. It sets "ab", presses positive and asserts that VuzeManager.camera.fileNamePrefix is not "ab". The existing empty-value check follows on the same modal, so a wrongly dismissed modal would probably also break that later assertion. In the password test I fill the confirmation with the matching "short" and press positive before the test goes on. I need assertNotEquals for this. A stricter assertion on the password rejection would still be worth a look.